The paging class that serves the custom-role screens still speaks the old generic query contract. Its methods have meaningless names like queryCount and queryTail, and they return an untyped Outcome that has to be cast back to CustomRoleData or AuthActorsData. The remote calls and the role use cases have moved to typed results with descriptive operations and a hasNext paging flag, so this class no longer fits between them. It should serve the custom-role operations the use cases expect, with typed results. Paging and partial-failure behaviour must stay exactly as it is.

Today PageCollector implements PageQuery and exposes collectPages, queryCount, queryRecords, collectFilteredPages, queryPrefix, queryTail and queryLast, all returning Outcome. The two paging methods loop from request.page upward and call the service with a copied request each time. They cast paging.value to CustomRoleData? or AuthActorsData?, append the rows, and advance while nextToken equals the string "true". The other five methods just forward to a RemoteCalls method. The casts are the weak point, because nothing ties the shape of an Outcome to the request that produced it.

The pressure comes from the other side of the class. CustomRolesApi now returns typed Result values, for example Result<SubAccountUser> from sendStatus, built as Result.Success(value, null), with Error replacing Failure. The role use cases want a repository of named operations. So I make PageCollector implement a repository contract with fetchCustomRoles, moveUserToSubAccount, removeRole, deleteRequest, assignUpdateCustomRole, fetchList and assignRole, each with a concrete Result type. I keep the existing RemoteCalls method each one delegates to. I could keep Outcome and add typed wrappers on top, but that keeps the casts and two parallel vocabularies alive, so I switch the whole class over. The name deleteRequest for the method that fetches auth actors is unclear. The contract declares it that way, though, so I match it rather than invent my own.

With typed results, paging.data replaces the casts, and the continuation check reads hasNext instead of nextToken. The local counter can keep its name. Partial-failure behaviour stays the same. If rows were already gathered when an Error arrives, the error is dropped and the batch comes back as Success with hasNext "false". If nothing was gathered, the error is returned as-is. That direct return now type-checks, because the service result has the same Result type as the method's return. The merged success also always carries "false", since every fetched page is already in it. I pass null as the second Success argument, as the API layer does.

Imports need care. The actor element type becomes AuthActors from app.access, CustomRole moves to app.access, and Outcome gives way to app.error.Result. PageQuery gives way to the repository interface. The record-fetch request gives way to DeleteAuthActorRequest, because removeRole takes that and forwards it to sendSnapshot. I still need to check that sendSnapshot, sendPayload, sendUpdate and sendQuery in RemoteCalls now accept these request types and return the matching Result types, Unit, UpdatedCustomRole, List<PermissionScope> and RoleAssignResponse. Callers of the old PageQuery names, probably in the view model and the role use cases, have to move to the new names too.

The edge cases are the same as before. Null data on a successful page ends the loop, so that page counts as the last. Any hasNext value other than exactly "true" also stops paging. An Error on the very first page passes the original error through untouched. The two paging loops stay structurally identical, which keeps their behaviour easy to compare.

Tests should use a fake RemoteCalls and cover several cases. One case returns pages with hasNext "true", "true", then "false", and checks that all rows merge in order and the result says "false". Another returns an Error on the third page and checks for a Success with the first two pages' rows. A third returns an Error on the first page and checks that the same error comes back. A null data page should stop the loop, and the requested page numbers should start at request.page and rise by one each call. Each pass-through method only needs a check that it forwards to its RemoteCalls method and returns that result unchanged.